The settings screen no longer compiles against the updated shared modules. Three helpers it relies on have changed shape elsewhere in the project: the APK update URL helper, the VIP purchase question dialog helper, and the question URL on the H5 service. The screen needs to use the current forms so the build passes. "Check update", "customer/question" and the FAQ web page must keep working exactly as before.

SettingFragment calls three things from other modules. It calls `getApkUpdateUrl()` from commonservice.base to feed `XUpdate.newBuild(...).updateUrl(...)`. It calls `showVipPurchaseQuestionDialog(this@SettingFragment, ...)` with the fragment as its first argument. It reads `H5ServiceImpl().questionUrl` as a property. Those declarations are being reshaped in other files. The update URL becomes a top-level property, `apkUpdateUrl`. The dialog helper probably becomes an extension on the fragment, or gets its host some other way, so the explicit fragment argument goes away. The question URL is now reached through `getQuestionUrl()`. Probably the H5 service is an interface or object whose Kotlin accessor no longer maps to the property syntax. I still need to check that in the H5 service source.

I will adapt only the call sites. I will not add shim functions that keep the old names alive, because that would leave two ways to get the same values. For the dialog, I need to confirm the call now resolves with the fragment as receiver, since the call sits inside a click-listener lambda within the fragment. Otherwise it may bind to the wrong host, and the returned dialog still has to land in `mShareDialog`. The import must change to `apkUpdateUrl`. Other callers of these helpers in the project probably need the same edits. A simple check is that the module compiles. Beyond that, "check update" should still start XUpdate in auto mode with the same URL, and the FAQ link should still open the web view titled "常见问题".